The receiver in the chat screen that reloads the conversation on "update-chat" broadcasts is named broadcastReceiverLoadTodays. The main screen uses the same name for its unread-count badge receiver on "update-chatCount". The name describes neither job, and sharing it across two unrelated receivers makes the code easy to misread. Each receiver should carry a name that says what it handles, with no change in behaviour.

In ActivityChat, broadcastReceiverLoadTodays is registered in onResume for the "update-chat" filter and unregistered in onPause. On receive, it clears a pending login flag for the user and then reloads the chat. "LoadTodays" probably comes from some other screen and says nothing about chat. ActivityMain has a field with the same name that listens for "update-chatCount" and refreshes the badge. Two identically named receivers doing different things make mistakes in register and unregister pairing more likely. I'm renaming the chat one to chatUpdateReceiver and the main-screen one to chatCountReceiver, so each name matches its filter.

This is a pure rename. The register in onResume and the unregister in onPause have to change together, because LocalBroadcastManager matches on the same receiver instance. If only one call were updated, the build would fail. If the wrong field were passed, the receiver would leak. Filters, lifecycle placement and onReceive bodies stay the same. I should still search the project for any other references to the old name, such as other activities or reflection-free callers. A test only needs to confirm that "update-chat" still triggers a reload while the chat is in the foreground and does not trigger one after onPause.